The animate-bar progress binder is hard to read and maintain. It refers to RxJava through opaque names like `h` for the stream type and `B` for the per-item side-effect operator. It should use the library's real, descriptive API names, so readers can see what it does without its behaviour changing.

Right now `bindProgress` imports `io.reactivex.h`, returns `h<Int>`, and calls `.B { listener?.onProgress(it) }` on the result of `reactiveProgress.progress.flowableOnMainThread()`. From how it is used, `h` is probably `Flowable` and `B` is probably `doOnNext`. The related `BaseActivity` code already maps `.B(this::handleAutoDisconnect)` on a Flowable stream to `doOnNext`. So I replace the import with `io.reactivex.Flowable`, declare the return type as `Flowable<Int>`, and call `.doOnNext`. A wrapper or type alias would just keep the unclear names around, so I use the real names directly.

Behaviour has to stay the same. The listener call is still skipped when the listener is null, and the stream is still built either way, as the comment says. Implementers and callers of `AnimateBarProgressBinder` that name the return type still need a look. A test should check that each emitted value reaches `onProgress` and passes through unchanged, and that a null listener still gives a working stream.